On the car damage fee history screen, tapping any photo in the grid opens the large-image viewer, but it always starts at the first photo. It should open on the photo the user tapped, so they don't have to swipe through to find it.

Right now the OnRecyclerItemClickListener's onItemClick ignores position and just calls showPayType(). That method sets a fresh ScanPhotoAdapter on viewPager from mHistoryBean.getTask_img() and shows the dialog. Since a new adapter is set each time and nothing moves the pager, it lands on item zero. The fix is to carry the tapped position into showPayType().

I'll record the position in a field, mClickPosition, defaulting to 0, and assign it in onItemClick before calling showPayType(). Then I'll call setCurrentItem right after setAdapter. I could instead pass the position as a parameter, but showPayType() may have other callers that I still need to check. A field keeps those call sites unchanged. I'll pass false for smooth scroll so the dialog opens directly on the photo rather than animating across. ViewPager clamps out-of-range indices, so a mismatch between the grid and picUrls shouldn't crash, though the two probably share the same list anyway. I'll also update the comment on the listener. A test should tap the third image and assert the pager's current item is 2, and check that a first tap still opens at 0.